Font sizes across the guide screens are produced through a helper that has no clear meaning and sits in an unrelated package, android.support.v4.media.session. Every text call in the programme details card, the search results, the TV menu and the watch screen goes through it. Anyone reading these calls cannot tell that the number is a size in sp, and the UI quietly depends on a media-session class for text sizing. Size the text through the standard Compose sp unit instead, with the same values (12 to 25 sp), so the code says what it means and the rendered text looks unchanged.

In the programme details card, every text call to K2.T_2.b passes its font size as android.support.v4.media.session.b_2.r(n). The title is 23, the channel and date line is 15, the status message is 14, and the description is 15. The name b_2.r tells me nothing. Its package is a media-session support namespace, so relying on it for text sizes is a strange dependency. Because the argument is passed in the fontSize position and the calls expect a packed TextUnit long, r(n) probably just builds n.sp. I want to check its body once to confirm it returns a plain sp value and not something scaled.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int) directly. It is the standard Compose way to say "n sp" and it returns the same kind of packed long. I considered wrapping the call in a local helper, but that would just add another unclear name. I also considered moving the sizes into named constants, but that is a bigger refactor and does nothing for readability on its own. Using getSp in place keeps every call otherwise identical. The numeric sizes stay the same, and so do the colours, the weight modifier on the description, the flag words such as 3072, 3456 and 3462, and the trailing masks such as 131062, 131058 and 131056. Apart from those replacements, the only edit in the details card is the new TextUnitKt import.

The same pattern appears in the TV menu section (13 and 16), the search results content (13 throughout) and the watch screen (25, 15, 13 and 12). Those files need the same replacement and import, and there are probably more text calls elsewhere in the project that use b_2.r. One edge case I should keep in mind: if b_2.r is also used for something other than text sizes, such as letter spacing or line height, I should still only touch the font-size arguments. If getSp and r turn out not to produce identical bits, text would render at a different size, so that equivalence is the one thing to verify.

The behaviour in the card does not change. The null channel name is still concatenated as "null". A start time equal to now still shows the archive message. The c0 placeholder check on the description stays in place.

A test should pin down that each text in the details card renders at the expected sp size: 23 for the title, 15 for the channel line, 14 for the status and 15 for the description. A simple check that getSp(n) equals the old helper's result for these values would also catch any unit mismatch.